On the follows page of the chat tab, tapping "取消关注" on two rows in quick succession can drop the wrong user from the list. This happens when the second tap goes out before the first answer comes back. Each successful answer removes the row at the position it had when it was bound, but by then the rows above it may already be gone. Each confirmed unfollow should remove exactly the user it was for, whatever order the answers arrive in. Otherwise the list shows people the user has unfollowed and hides people they still follow.

Today the success branch of the unfollow callback in GuanzhuListAdapter calls guanzhuList.remove(position) and notifyItemRemoved(position), then notifyDataSetChanged(). That position is the one captured when the row was bound. With two unfollows in flight, the first answer shifts everything below it up by one. The second answer then removes whatever now sits at its old index, which is a different user, or it runs past the end of the list. The list may also have been reloaded while a request was out, so the captured index can be stale even without a second tap.

The fix is to look the row's user up again when the answer arrives. guanzhuList.indexOf(model) gives the current index, and I remove and notify at that index only when it is 0 or more; if the user is already gone, I only call notifyDataSetChanged(). I keep notifyDataSetChanged() as before. Asking the holder for its current adapter position is the other approach the code suggests. I prefer indexOf because it still works after a reload that replaced the list, where the row's position may belong to a different user. It does depend on model equality, and I should probably check what equals means for that model class.

The test should follow three users, open the follows page, and tap unfollow on the first two rows before either request runs. I hold the requests by routing RxJavaHooks' IO scheduler into a list, assert that exactly two were queued, and then run them in turn. Afterwards exactly one row should remain, and it should be 李四, the user in the third row. Under the captured-position code the second removal would hit the wrong index, so this test pins the bug.